The composition-local key classes go by opaque names such as qr2 and p30, so code that reads locals like the color scheme or the text classifier doesn't say what kind of key it uses. Give these key types descriptive names that tell static locals apart from dynamic ones, so the composable code is easier to follow.

Right now the composable lambda holds the local it reads in a variable typed qr2. It does this for fz.a, whose value it casts to MaterialColorScheme to take primary for the icon tint, and for z02.a next to the classifier fallback. In the locals holder, p30 and qr2 are both built from a default supplier, but the names tell nothing about how they differ. I'm renaming qr2 to StaticLocalKey and p30 to DynamicLocalKey. The pairing of static with the former qr2 and dynamic with the former p30 is a judgment I should confirm against how each class is actually read and provided.

This is purely a rename. Behavior stays the same: composerImpl.j still reads the same local, and the same defaults are passed in. Every place that declares, constructs or imports these types has to change along with this, and that includes the CompositionLocals fields. A compile of the whole project is the real check here. Beyond that, the existing UI tests should keep passing without edits, because lookups and defaults do not change.